The camera-move callback stub, like its sibling tap and camera-move-started stubs, is full of casts that do nothing. It casts the handler's mapController to MapController, the float-to-double widenings sit in extra parentheses, and callbackApi.b and callbackApi.a are cast to String and f_2. It also imports i8.f_2 only for that cast. This noise makes a small dispatch method harder to read and review. I want the code cleaned up while behaviour stays exactly the same: the same channel name, the same message fields, and the same reply.

Right now the transaction handler for code 1 gets the MapController from CameraMoveHandler. If cameraMoveEnabled is true, it reads the camera position. It widens bearing, tilt and zoom to Double, converts the target with MapsUtils.toLatLngMessage and builds a CameraPositionMessage. It then sends that message on the onCameraMove channel, whose name is the fixed method string followed by callbackApi.b, through an a0_2 built from callbackApi.a and y_2.d. Along the way it casts values that are probably already the declared type: the mapController field, callbackApi.b as String, and callbackApi.a as f_2. That last cast is the only reason i8.f_2 is imported.

I plan to drop those casts and the unused import, and keep the (double) widenings but without the wrapping parentheses. The casts are only valid to remove if the field types really match. mapController needs to be declared as MapController on CameraMoveHandler. callbackApi.b needs to be a String, or at least concatenate to the same text. callbackApi.a needs to be assignable to the a0_2 constructor parameter. I still need to check those declarations. If one of them is Object, the build will fail, or concatenation could pick a different overload, so the compiler is my main safeguard here. The same cleanup goes into the circle-tap, polyline-tap, camera-move-started, bitmap and object-wrapper stubs, which have the same pattern, including the typed map gets on the registries.

The behaviour must not change. Unknown codes still return false. A disabled camera move still writes no exception, returns true and sends nothing. The channel string and the single-element argument list stay the same. A test should feed a CameraPosition with, for example, zoom 12.5f and check that the sent message carries 12.5 and goes on the expected channel name. It should also check that nothing is sent when cameraMoveEnabled is false.